Across the codebase, including the exchange-app model, there are many single-use local variables. Each one only holds a value that is passed straight into the next call. This adds noise and makes simple code slower to read. The cleanup should inline these temporaries where that is trivially safe, without changing any behaviour.

The exchange-app model has three spots like this. When reading the cached position info, it parses the JSON into a local bean and then assigns that bean to cachedPosBean. When saving app info, it serializes msgBean into a string named bean, which is a misleading name, and passes that string to ConfigDefault.setExchangeAppInfo. When handling the position response, it serializes into posStr before calling setExchangePosInfo. In every case the temporary is read exactly once, right after it is assigned. So folding the expression into the use keeps the evaluation order and the null handling the same. The isEmpty guard, the setRefreshId call and the msgBean null check stay in place. I am not going to restructure the caching logic; a pure inline is the least risky edit.

The same mechanical inlining applies in other classes too: push handling, adapters, the seek bar, stats helpers and others. I will only inline where the temporary has a single use and no other statement sits between the assignment and the use. No new tests are needed beyond the existing ones still passing. A round-trip check that cached beans still serialize and parse correctly would cover this file.